BoundReleaser still refers to an `ItemPanel.ItemButton` and calls `publishIfNotUpdating` on it. The panel class is actually `ItemsPanel`, so this listener no longer lines up with the panel's button. A result it receives must reach that button's click handling again.

Right now BoundReleaser is a small ResultListener5. It stores a final `itemButton` typed as `ItemPanel.ItemButton`, takes that button in its constructor, and in `onResult` passes the button and the value to the static `ItemPanel.ItemButton.publishIfNotUpdating`. The panel that owns these buttons is `ItemsPanel`. Its inner `ItemButton` keeps the per-action item through `setItem` and a static `update(button, item)` helper. So the field type, the constructor parameter and the forwarding call all name something that does not match, and the listener probably does not build.

I'll retype the field and constructor to `ItemsPanel.ItemButton` and keep the class final and single-purpose. For forwarding, I'll keep the static-helper style that `update` already uses and route through `ItemsPanel.ItemButton.onClick(itemButton, value)`, rather than inventing a new entry point. Still to check:
- The old name implied a guard against publishing while the panel is mid-update. I need to confirm that `onClick` handles that case itself, or that the guard is genuinely no longer needed.
- Other callers that construct BoundReleaser need a look, since the constructor's parameter type changes.

A test should check that `onResult` hands the exact value to the bound button once.